When JavaScript calls the native player's play method with an index that is not a number, the method currently throws from inside the bridge call, and the JS caller's promise is never settled. A bad index should reject the promise with a code the caller can recognise and leave the current video alone. A good call should resolve the promise so JS knows playback started.

Right now RNSuperPlayerModule.play runs Integer.parseInt on the string index and hands the result to MainActivity.sMainActivity.playVideo. It never touches the Promise. A valid call leaves the promise pending forever. A non-numeric index such as "first" lets a NumberFormatException escape the @ReactMethod, so the JS side gets an exception instead of a rejection. The existing test enshrines that: it expects the exception. I'll wrap the parse and the playVideo call in a try block, resolve with an empty string once playVideo returns, and on NumberFormatException reject with code "play" and the exception message. Checking the string by hand first would duplicate parseInt's rules, so catching the parse failure is simpler. The catch covers only NumberFormatException, so other failures stay loud. Because parsing happens before playVideo, a rejected call never reaches the player.

The test should cover both paths. The valid call must mark its NoPromise as resolved. The "first" call should use an inline Promise whose resolve fails the test and whose reject records the code. Then the test checks that the code is "play" and that player.getUrl() is still the first URL, so a rejected call leaves the current video in place.